The data-binding implementation for the algorithm-model activity calls base-class members by short, unclear names such as t, n, q and v. It also lacks the full set of overrides that a binding class is expected to provide. As a result, the class does not line up with the ViewDataBinding contract that the other activity bindings use. This class should work like those siblings: its views are mapped, bindings run, pending state is reported, a full rebind can be forced, and the click listener can be set through the generic variable path.

Right now the constructor builds its bindings array with ViewDataBinding.t(component, root, 3, viewIds). It raises pendingFlags to 2 and then calls v(). The class overrides n(), which only resets pendingFlags to 0 under the lock, and q(), which reports whether flags are pending. Every sibling binding class is moving to the proper names: mapBindings with an explicit null for the include layouts argument, requestRebind, executeBindings and hasPendingBindings. So I rename the calls and overrides here to the same names, and I keep each body as it is. In particular, executeBindings still only clears the flags and touches no view, so I update the constructor comment to name executeBindings instead of n().

This class also lacks invalidateAll, setVariable and onFieldChange, which the other bindings implement. I add invalidateAll: it sets pendingFlags back to 2 and requests a rebind, matching the constructor's initial state. I add setVariable: it routes variable id 1 to setClickListener, casting the value to View.OnClickListener, and returns false for any other id. I add onFieldChange, which returns false because nothing here is observed. I am copying the sibling shape instead of inventing a variant, so the generated-style classes stay uniform. Id 1 and setClickListener are probably defined in the generated BR constants and the parent binding class; that still needs a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, that setVariable(1, listener) returns true, and that an unknown id returns false.